The app's core models still use older field names that don't match the master-data file we actually load (eam_master_data.json): users carry allowedWarehouseIds and allowedOperations, items carry allotment, documents carry operationType, partnerName and lines. Some names are misleading, too. The cable sold in metres is flagged batchRegistration with expirationMode = 2 when it really means "fractional quantity, two decimals". The models should use the file's vocabulary so the JSON maps one-to-one and the intent is readable. The built-in demo data has to keep working under the new names.

Right now the demo source builds two MasterUser records, two Item records and two BaseDocument records using the old names. Users get allowedWarehouseIds, allowedOperations, toUseItemsCreation and changeTSDSettings. Items get allotment, plus batchRegistration and expirationMode on the cable. Documents get operationType, partnerName and lines. The JSON fixture I'm writing for the backend tests speaks a different vocabulary: warehouses/operations on users, canManageSettings, stocks on nomenclature, and operation/partner/items on documents. Keeping two vocabularies means a translation layer that can drift, so I'm renaming the model fields instead.

The cause is partly historical naming and partly a real semantic mismatch. On ITEM-002, batchRegistration = true with expirationMode = 2 is how the code marks a metre-measured cable as taking fractional quantities with two decimals. Nothing there is about batches or expiry. So those two fields become isFractional and precision, keeping the same values. toUseItemsCreation and changeTSDSettings become canManageLicense and canManageSettings. The storekeeper keeps both false and the admin keeps both true, so each user's rights stay where they were.

An alternative would be to keep the old property names and map them only at the deserialisation boundary, for example with serial-name annotations. I'd rather rename the properties themselves. The UI and tests read these fields directly, as the history test already does when it builds a MasterUser with canManageSettings. One name everywhere is easier to follow than a DTO/model split carrying different words for the same thing.

Because these are named-argument constructor calls, every call site of MasterUser, Item and BaseDocument probably breaks until it is updated. That includes repositories, screens that filter operations by user, and stock display per warehouse. The compiler will find them, but I still need to look at anything that reads these fields reflectively or through serialisation. The KDoc on itemList should say "no stock" instead of "no allotment" on WH-002. lineOf and the StockByWarehouse values stay as they are.

Tests should pin down a few things. The demo storekeeper sees only WH-001 and WH-002 and exactly the six listed operations. The admin gets every OperationType. ITEM-002 reports fractional with precision 2. Both items show stock only on WH-001. Both demo documents keep their operation, partner and line plans: 10 and 50 on the receipt, and 3 on the shipment. The JSON fixture should also parse into these same model fields without any renaming layer.